The app's runnable for posted work (the 10 s consent-load timeout, banner placement) lives under the androidx.activity package with an unclear name, e_2. Tests and app code that reference it are hard to read. It should get a descriptive name inside the app's own ads package, and everything referencing it should keep working.

The class is a Runnable carrying a code and a target, and its doc comment gives the codes: 14 ends a consent form's load after its 10 s, and 19 and 20 put the banner into the main table's and the result list's ad container. PeriodicTable posts codes 19 and 14, and PtRes posts code 20. The test helper pendingLoad idles the main looper, reads the head message from the queue, casts its callback to e_2 and returns its target as a j_2. Because the type sits in androidx.activity under an unclear name, anyone reading the test or the callers cannot tell what it is.

I am moving it to app.ads as PostedAction, next to ConsentFormShower. I keep the public code and target fields and the constructor shape so every caller only changes the type name. In the test, only the import and the cast change. pendingLoad should still return null on an empty queue and otherwise hand back the consent presenter. Other callers, and the sibling listener classes being renamed alongside it, still need a look so no stale import remains.